The tests in ManualAddProductTotalTest repeat the same long setup in each test. Each one signs in, stands in answers for the sample list, sample detail, vat-number and save calls, opens stock-take A9 for editing, taps add, picks the first sample P1 and reaches the colour screen. Only the colour list that P1 carries differs between tests. This copying hides what each test actually checks and makes every new test in this class costly to write. The setup should exist once, each test should state only the colours it needs, and the tests' behaviour should stay as it is.

Today both bothProductsCountInTheTotal and twoEntriesSavedInTheSameDialogBothCount start with about a dozen identical lines. They call StandInBackend.pointApp and signIn, then register answers for /superman/sample/getList, /superman/finance/host/getSampleById, /superman/order/shipping/randomVatNo and the save endpoint. They build NewBuildArrangeStoreTaskActivity with arrangeOrderId "A9" and isEdit true, click ivExecuteAdd, take the ArrangeAddSelectSampleActivity that opens next, click row 0 of swipe_target, and take the ArrangeAddSelectSampleColorActivity. The only difference is the colorPrintImageList in the getSampleById answer. The first test gives P1 two colours, C1 in 公斤 and C2 in 米. The second gives only C1 in 公斤.

The cause is plain copy-paste. The neighbouring test classes are getting the same treatment: a private helper that takes the shared setup and returns what the test goes on with, with a short doc comment on what it does. I want this class to match them. So I'll add a private function that takes the colour list as a JSON array string, splices it into the getSampleById answer, runs the whole sign-in and navigation, and returns the colour activity.

I considered other ways to pass the colours. The helper could take a list of colour-and-unit pairs and build the JSON itself. It could also take the whole sample-detail body. The full body would push the unchanging productNo, productName and materialType back into every call. Pairs would add a small JSON builder for no real gain. A raw array string keeps each test's data readable right where the test is and keeps the helper trivial. A JUnit @Before does not fit either, because the colour answer has to change per test and has to be registered before navigation begins.

The edge to watch is that nothing else moves. The answer bodies, the intent extras, the click order and the row index must stay exactly as they are today, so the helper changes only where the code lives, not what the tests do. The string interpolation has to produce the same JSON. The array goes in after "colorPrintImageList": and the closing braces stay in the template. The `save` field and the `next` helper are already defined elsewhere in the class and stay as they are. The rest of each test, including addColour, the dialog checks and the wait on StandInBackend.bodies(save), stays untouched.

No new test is needed, since this is a refactor. The check is that both existing tests still pass with the same assertions. That confirms the helper reaches the colour screen with the expected colour rows. The first test still adds two products across two colours and expects both in the total. The second still saves two entries in one dialog and expects both to count.